The stats manager's scheduled flush threads keep the JVM alive, so any program using it has to call System.exit to terminate. Flushing counters also discards counts made while the flush is running, and the counter keys disappear after each flush. The manager should never block application exit. After a flush, counters should read zero but keep their keys.

Today BHStatsManager builds its ScheduledThreadPoolExecutor from corePoolSize alone. That gives it ordinary non-daemon worker threads, which is why the example program ends with a System.exit call. I'll pass a thread factory that marks every worker as a daemon. Then the example can just return, and I'll delete its exit call. The per-thread start-time map is keyed strongly by Thread, so entries for finished threads are never dropped. A synchronized WeakHashMap releases them once the thread is gone.

The dummy driver resets each counter by calling remove on its key. A count that arrives between reading the value and removing the key is lost. I'll have it call getAndSet(0) on the AtomicInteger instead. That reads and zeroes in one step, and the key stays. So the test's expectation after processCounters changes from an empty map to login and queue both at 0, assuming the recording test driver follows the same convention. The test should also snapshot the live threads before the manager is constructed. It should then assert that at least one new thread appeared and that every new thread is a daemon.